If a Google sign-in is cancelled in the short window after it starts but before work moves to the UI thread, the cancel is lost and the credential request still runs. A cancel issued at any point after start should reliably stop that sign-in's request.

Under the lock, start sets `active` to the call and `cancellation` to a fresh CancellationSignal, then hops to the UI thread with `runOnUiThread`. The lambda reads the `cancellation` field only when it calls `getCredentialAsync`. If a cancel runs before the lambda, it probably signals the field and then clears it, or a new call replaces it. Either way the lambda then passes null or some other call's signal, so this request can't be cancelled. The root cause is reading shared mutable state after the thread hop.

The fix is to capture the signal in a local inside the lock, store it in the field as before, and pass the local to the request. I prefer this over re-checking state or taking the lock inside the lambda, because it ties each request to its own signal with no extra locking. The cancel path still reaches the same object through the field. A test should cancel right after start, before the UI runnable runs, and check that the signal handed to the credential manager is cancelled.